In the home job-seeking list, every card shows an empty description, even when the listing has one. Also, when someone taps a listing that has no detail page, the "details don't exist" message appears as a success notice. Each card should show its description, and that message should appear as an error.

In HomeQiuZhiRvAdapter's bind code, the job, salary and address are set from the item's data, but tv_description is always set to an empty string. The card therefore never shows any description text. A `describe` value is probably already pulled from the item next to the other fields, so binding it instead of "" is the natural fix. I still need to check that it is really read from the data object. If the data can be null, I should also decide whether holder.setText copes with null or whether I need to fall back to "".

The click handler checks goods_id. When it is empty, it calls mmdialog.showSuccess with the message "详情信息不存在,去别处看看吧", which says the details don't exist and suggests looking elsewhere. That is a failure case, so it should use showError with the same text. The non-empty path still opens HomeJobDetailsActivity with the "id" extra, unchanged. A test should check two things: that a bound item's describe text appears in tv_description, and that an empty goods_id triggers the error dialog rather than navigation.